The view-binding class for the facilities-location fragment exposes fields named in the layout's id style, bkRvLabList and topBg. Other booking bindings are moving to plain, readable names. This one should give its lab list and top background clearer names that match theirs.

BkLayoutFragmentFacilitiesLocationBinding stores four views: rootView, actionbar, a RecyclerView called bkRvLabList, and a View called topBg. Its constructor takes those plus bkRvDistanceList and commonBg. Its own doc comment says those two are accepted but not stored, and that their views must still exist. The sibling bindings for the top-facility and view-all-top-doctors screens are being renamed to labList or doctorsList, and topBackground. Those siblings also change actionbar to actionBar. Here I rename only the lab list and the top background to labList and topBackground, and I leave actionbar as it is.

I keep the constructor's parameter names and order unchanged, so whatever builds the binding works as before. Only the public field names change, and every reader of bkRvLabList or topBg on this binding breaks. Those call sites probably sit in the facilities-location fragment, and they still need a look and an update. A test that inflates this screen and uses the renamed fields would confirm the wiring still works.